The bridge registry in MIRModelBridges cannot reach the file system import, so it cannot be run or browsed by name. Users need to import and browse a local folder tree, or a cloud bucket handled the same way, as a directory of models.

MIRModelBridges keeps a static BRIDGES list of Entry objects. Each entry pairs a bridge name with a message prefix and an interface class, for example MetaIntegrationProfilingXmlExport. The file system import now has an interface class, MITI.bridges.filesystem.ImportBridgeInterface. Its getSpecification calls back into MIRModelBridges.buildSpecification using the MBI_FILESYSM prefix. Until the registry has an entry for it, though, nothing can look it up by name. The missing piece is one registration and not a new mechanism, so I add one Entry in the same form as its neighbours: the name "FileSystemImport", MITI.messages.MIRFileSystem.MBI_FILESYSM.prefix(), and the interface class.

The registered prefix should be the same one the interface passes to buildSpecification, so that the messages line up. I don't know how entry names are matched, so I need to check that "FileSystemImport" doesn't clash with an existing entry and that the USAGE text lists bridges correctly. A test should resolve "FileSystemImport" to a specification whose parameters include the root directory. It should also confirm that browse lists the folders under that root.